Every activity that looks up views through the base activity's findView helper has to cast the result by hand, such as (TextView) or (EditText). The password-update screen and the other account, registration and invoice screens are full of this repetitive casting noise. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as before.

Right now UpdateLoginPwdActivity casts every findView result in initData and initTitleBar: the phone number and message-code TextViews, the code and new-password EditTexts, the eye ImageButton, the confirm Button, the Toolbar and the page title. The casts exist only because findView hands back a plain view type. The cause is the helper's signature, not the call sites. So the real fix is in the base activity. findView should probably become a generic method bounded on View, so the assignment target fixes the return type. Adding typed wrapper methods or switching to a binding library would be much more churn for the same gain.

With a generic findView, every caller in the project has to drop its casts. That covers UpdateBindPhoneActivity, RegisterActivity, ResetPasswordActivity, AddMailAddressActivity and InvoiceDetailActivity, and probably more; any remaining callers still need a look. The runtime behaviour should not change. Erasure still inserts a checked cast at the call site, so a layout id bound to the wrong widget type fails just as it does now. The unchecked cast inside findView needs a suppression. Nothing else here changes: the eye drawable and the password transformation method are set the same way. A test only needs to confirm the project compiles and that these screens still inflate and find their views without a ClassCastException.